The delivery factories, such as EmptyStateProvider, take their dependencies through an odd in-house wrapper, fxM, with a read() method. They should take the standard javax.inject Provider type, so they match ordinary dependency-injection code and callers can pass standard providers.

EmptyStateProvider keeps an fxM<ResourceProvider2>. Its private constructor and its static create take that wrapper. createEmptyState calls read() on it each time and wraps the result, so the value is resolved lazily and nothing is cached. The name fxM and what it adds are unclear. The methods that use it only ever call read() to get the current value, which is the same contract javax.inject.Provider expresses with get(). I swap the field, constructor and create parameter types to Provider<ResourceProvider2>, change read() to get(), and replace the import. The call still happens on every createEmptyState, so the lazy, uncached behaviour stays.

This only compiles if every caller of create already passes something assignable to Provider. The sibling factories (RouterFactory2, RedispatchModelProvider, WebResultProvider, RelativeDateFormatterProvider, StateProvider) move the same way. Whether any other code still depends on fxM needs a look. A test should check that each createEmptyState call invokes get() once and wraps the value it returns.